The home page only offers three tabs: the followed feed, the hot list and the image feed. It has no way to browse topics, which the app's other home screens expose. Users want a fourth tab, named "topic", that appears by default after the existing three. It should list the available topics on one side and show the feeds of the selected topic next to them. The first topic should be shown right away, without the usual home cards mixed in. Tapping another topic should switch the feed to that topic. Reordering or removing tabs through the tabs menu must keep working with the new tab in the list.

Right now HomeFragment builds one HomeFeedFragment per entry of tabs, and DEFAULT_TABS holds "feed", "hot" and "image". currentPage() casts whatever fragment is tagged "f" plus the current tab's hash straight to HomeFeedFragment. A topic tab cannot be a plain feed page, because it needs a topic list beside the feed, so that cast would break. I'll add "topic" to DEFAULT_TABS. The pager adapter's createFragment will build a container fragment for that tab, and currentPage() will look through that container to the HomeFeedFragment it holds in its frame view. That way callers still get a feed page.

I could give HomeFeedFragment a topic mode, but keeping the topic list in its own fragment leaves the feed page unchanged. The nested feed can then be a normal HomeFeedFragment whose type argument is "topic:" plus the title, for example "topic:Music". I still need to check how HomeFeedFragment and its view model treat a type with that prefix, both for the request and so that the home cards are left out. I also need a new layout for the fragment and a row layout with title, hot count, comment count and logo. The topic list comes from the "topic" config through CacheRepository, and an error layout with retry covers a failed load.

In the test class, the existing tabs-menu test now expects four default tabs. After the user removes "image" and swaps the first two, it should expect "hot", "feed", "topic" and three tab-layout tabs. A new test selects the fourth tab and waits for the two fixture topics. It checks that the first topic's feed holds only the id "1", so no home cards appear. Then it taps the second row and checks that the new current page has type "topic:Music" and no feeds.